The earthquake reports screen can crash or misbehave when the bulletin request fails with an exception, or when the response comes back with a missing body or blank entries. Failures should surface as a normal result state, and partial data should be handled predictably rather than bringing down the screen.

Right now ReportsFragment assigns whatever callGetEarthquakesBulletins returns straight into viewModel.bulletins. A thrown network error therefore escapes the coroutine launched on viewModelScope, with no Resource produced for it. I want the call wrapped by the shared BaseRepository.safeApiCall so every outcome reaches the observer as a Resource. The repository calls now appear to produce nullable pieces: the success value itself and probably the elements of the bulletin list. In ReportsResultHandler I use a safe call on result.value, so a null body behaves like a null earthquakeBulletinResult. The previous bulletins and adapter stay as they are, and loading is still hidden.

The adapter's reports list still expects non-null items. I use requireNoNulls when building each page, both in the handler and in the llShowMore listener. The alternative is filterNotNull, which would silently shift the take() page sizes. I still need to check whether a throw is preferable in production. Tests should cover a thrown exception becoming a failure Resource, a null success value leaving the adapter untouched, and paging of 20 then 40 then 45 staying intact.